This factory map still builds PartiesNotificationManager for slot 57, BackingFileResolver for slot 61 and MqttThriftHeaderDeserialization for slot 121. Those bindings no longer belong to this map after the binding ids were reassigned across the generated factory maps. A lookup here should stop producing those objects, so that each binding id resolves to only one factory.

Today this switch maps each binding id straight to a constructor or a static method call. Ids 57, 61 and 121 build PartiesNotificationManager, BackingFileResolver and MqttThriftHeaderDeserialization. The binding ids are being redistributed across the factory maps, so other maps gain and lose cases in the same pass. Any entry left here for an id that now belongs elsewhere would build a stale type. I considered pointing these slots at new targets, but this map is not taking on new bindings in these slots. So the right fix is to drop the three cases and let those ids go wherever the switch sends unmatched keys. I still need to check what that fallback does, so a stray request fails clearly instead of quietly returning null.

Dropping the BackingFileResolver case leaves its import unused, so that import goes too. PartiesNotificationManager and MqttThriftHeaderDeserialization have no imports in this part of the file; they are probably resolved some other way, and I should confirm nothing dangling remains. A test should check that ids 57, 61 and 121 no longer yield those types from this map. It should also check that the neighbouring cases (56, 58, 59, 62, 120, 122) still build what they did.